The image grid flags the wrong cells as being in its last row. With 8 images only the final cell is flagged instead of the last two. With 9 images none are flagged at all. Every cell in the bottom row of three should be marked, whatever the image count.

Right now each `ImageItemModel` gets its last flag from `position > images.size - images.size % 3`. The strict comparison is off by one. When the count is a multiple of three the threshold equals the size, so no position can exceed it. For 8 images the threshold is 6, so position 6 is left out and only 7 is flagged. Changing `>` to `>=` fixes the 8 case, but a full last row still comes out empty because the threshold is the size itself. The simpler fix is to compare rows: a cell is last when `position / 3` equals the row of the final index, `(images.size - 1) / 3`.

That form covers partial and full rows alike. An empty list never reaches the loop, so the negative index does not matter. I also need to update the explanatory comment. Whatever reads the flag probably wants to be checked against the new behaviour. A test should cover 8 images (positions 6 and 7), 9 (6 to 8), 1 (only 0) and 3 (0 to 2).